CarLoader is hard to read and maintain. The local names in the setup parser don't match what they hold: the front wheel offsets sit in "vec1" and "shadowMesh", the rear wheel offsets in "antenna", and the size value in "enhanced". The resource lookup goes through a hand-rolled, name-based class cache. setStartOffset takes parameters named as if they were accelerations. The teardown clears some fields twice. I want the class tidied so the names say what the values are, with no change to how a car setup file is parsed or how the car is built.

Today load(k, visitor) gets the setup file through classRef. This is a static field filled lazily by classForName("CarLoader"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The parser then walks the file one character at a time under parseState. Several buffers are named for things they don't hold. shadowMesh collects the front WHEEL_CFG digits that go into vec1. rearConfig collects the rear digits that go into antenna. enhanced gathers the size floats. s gathers the front wheel mesh. There is also a shared id variable that only carries a parsed int for one statement.

None of this is a runtime fault in the usual case, but it hides intent. The comment above case 9 already says the four integers are left x, right x, then the shared y and z. Yet the translate calls read vec1[0], vec1[2], vec1[3] and antenna[0], antenna[2], antenna[3], which looks like a shadow vector and an antenna position. The lookup by name is also fragile. The unqualified string "CarLoader" probably only resolves if the class sits in the default package. If it doesn't, the NoClassDefFoundError it raises is an Error, so the catch (Exception e) around the load would not handle it.

I'll replace the cache with CarLoader.class.getResourceAsStream, which gives the same class object without the string and the lazy static. That also lets me delete classForName and classRef entirely. I'll also rename the parameter to carIndex, and the buffers and arrays to frontConfig, frontWheelPos, frontPosIndex, rearWheelPos, rearPosIndex, sizeValue and frontWheelMesh. The parsed int goes straight into the array slot, so id goes away. Keeping the name-based helper behind a better name would leave the fragile lookup in place for no gain.

The guards stay exactly as they are. A value is stored only on ',' or ';', and only while the index is below the array length (4 for both wheel arrays). A non-numeric value still makes Integer.parseInt or Float.parseFloat throw, and the whole load is still abandoned to the catch. A missing WHEEL_CFG line still leaves the position array at zero, so those wheels still sit at the origin. I'll update that comment to the new name. The "== true" on each mesh.equals comparison is redundant, so I'll drop it without touching the branch order or the model ids. I'll reword the catch comment to say carIndex instead of k, and leave the logged text itself as it is.

In setStartOffset I'll rename xACCL, zACCL and xROT to dx, dz and heading, matching the javadoc's x and z offset and heading in 4096 units per turn. The call to physics.setInput passes the same values in the same order. The teardown method ends with a second chassisMesh = null and wheels = null. wheels is already cleared a few lines up, and I'll confirm chassisMesh is cleared earlier in the same method before dropping the duplicate pair. Nothing outside this class should refer to classRef or classForName, but they are package-visible statics, so I'll search the project to make sure.

A test should load a setup file that has both front and rear WHEEL_CFG lines, plus size, and check the result. The four wheel nodes should be translated to (left x, y, z) and (right x, y, z) for each axle, and the size array should hold the parsed floats. A file without WHEEL_CFG should leave the wheels at the origin. A non-numeric value should leave the car unbuilt and write the error log line. Each known mesh path should still pick its chassis and wheel model ids. setStartOffset should forward its three arguments to physics unchanged.